The app's HTTP helper class is named HttpURLXonnection, which is a typo for HttpURLConnection. Every activity that calls the API imports and uses the misspelled name. That makes the code harder to read and search. Callers should refer to the helper by its correctly spelled name.

In JifenbaoActivity, the paging request builds a map with op "jifenbao", uid and page. It then returns HttpURLXonnection.doGet(DataHeplers.API_URL, map). The same misspelled helper is imported and called in YaoqingActivity, RenwuActivity, DingdanActivity, TixianActivity, AlluserjfenbaoActivity, WallActivity, the two Tuiguang ranking activities, TuiguangHuodongActivity and WallTest. Renaming it means renaming the helper class itself and updating every import and call site together, otherwise the build breaks. The doGet signature and arguments stay untouched, and so do the surrounding try/catch blocks.

One concern is the new name, HttpURLConnection. It is the same simple name as java.net.HttpURLConnection. Any file that also imports the java.net class would clash, and it still needs checking whether the helper itself uses the java.net class internally. If it does, that class would need its fully qualified name there. No behaviour changes, so compiling the project and running WallTest, which calls doGet, should be enough to confirm nothing was missed.